The DrareBex database implementation does not compile. Its imports point at packages that do not exist, such as `annotation.NonNull`, `migration.*`, `roomutil.*` and `sqlite.ktx.*`, where the real Room, AndroidX annotation and SQLite support classes belong. Its type-converter map also calls a DAO helper that no longer exists. The class needs to build against the real AndroidX Room and SQLite APIs, in line with the sibling database and DAO classes.

Right now the DrareBex database implementation imports `NonNull`, `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short, unclear package names: `annotation`, `migration`, `roomutil` and `sqlite.ktx`. The class names already match the Room types. Only the packages are wrong, so nothing resolves against the real libraries. The fix is to point each import at its real home: `androidx.annotation`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The FendeVik database is being moved to the same packages, so both end up consistent. I'm not writing local shims with these package names, because that would hide the mismatch rather than fix it.

There is one non-import problem. `getRequiredTypeConverters` maps `DrareBexDao.class` to `DrareBexDaoImpl.getEmptyClassList()`. The DAO implementation is also being rewritten onto the real Room types, so this call has to match whatever static helper that class ends up exposing. I'm switching it to `getRequiredClasses()`, and I still need to confirm that name on `DrareBexDaoImpl`. The rest of the file probably already uses the correct method names, but I'll check that the overrides line up with `RoomDatabase`. The test that matters is that the module compiles. A good follow-up is an open-database test that checks table creation and the returned converter map.